The shared color values in our theme package are named in lowerCamelCase: brandPurple, brandPurpleLight, brandPurplePressed, fillLight, successGreen, textPrimary, textSecondary, textTertiary and warningOrange. Kotlin and Compose convention, and the lint rules that go with it, expect top-level constant-like values such as colors to use PascalCase. Every screen and shared component that imports these names follows the off-convention spelling. I want the theme colors to follow the standard naming, with every call site across the app updated to match, and no visual or behavioral change.

This file holds several small composable lambdas used by the settings and account area. The account phone label draws in textTertiary. The verified-status label uses successGreen when Session.certified is true and textTertiary when it is false. The activity and DM notification switches use brandPurple for the checked thumb and brandPurpleLight for the checked track. The teen-mode on/off label uses textTertiary, and the delete-account conditions header uses textSecondary. All of these come from imports in the theme package.

The problem is naming, not behavior. These colors are top-level immutable values that act like constants. Compose style and the usual lint checks expect PascalCase for them, just as Compose's own Color constants such as Color.White read. The lowercase spelling makes them look like local variables at call sites, and it probably triggers naming warnings. The rename happens at the declaration in the theme package, so every consumer has to follow. That covers this file, the wallet screen, the shared components file with BrandGradient, GradientButton and CategoryChip, the identity verification screen, and probably several others.

I am doing a straight rename rather than adding PascalCase aliases beside the old names or deprecating the lowercase ones. This is an app module with no external consumers. Keeping two names for each color invites drift and leaves the lint noise in place. Folding the colors into MaterialTheme.colorScheme would be a bigger, semantic change, and the request is only about naming. The values stay identical, so rendering must not change.

In this file I update the five imports and each use. I also update the KDoc on the verified-status lambda, which names successGreen and textTertiary, so the comment matches the new identifiers. The same applies to comments elsewhere, such as the GradientButton note that mentions fillLight for the disabled state. Things to watch for are any leftover lowercase reference in a file I don't touch, which would fail compilation, and wildcard imports or string-based references, which a plain search might miss. A project-wide search for each old name should come back empty when I'm done. The logic is unchanged: the certified condition, the switch callbacks to Session.updateNotifyActivity and Session.updateNotifyDm, and the 12.sp font sizes all stay as they are.

Testing mostly comes down to the build compiling, because a missed rename is a compile error. If screenshot tests exist, they should show pixel-identical output for the settings rows, the switches in the checked state, and the certified and uncertified labels. A simple check could also confirm that SuccessGreen and TextTertiary resolve to the same Color values the old names held.